The names around per-request connection settings mislead. BaseRequest holds two objects that carry headers, timeouts and charset, but the fields, the factory methods and the public getter all call them "executors", as if they ran tasks or queued work. Client code that reads getExecutor() to set headers has no hint that it is handing over connection settings. I want naming that says what these objects are and which kind of request, API call or download, each one serves, with no change in behaviour.

At present BaseRequest creates taskExecutor from ExecutorProvider.getTaskExecutor(), with a 30000 timeout, and serialExecutor from getSerialExecutor(), with 60000. It passes serialExecutor to HttpHelper.download when request.downloadDir is non-empty, and taskExecutor to HttpHelper.sendRequest otherwise. The class comment on ExecutorProvider already says these are connection settings, meaning headers, timeouts and charset, which HttpHelper applies. Nothing in them executes anything, so the "executor", "task" and "serial" names point the reader at threading that is not there. I am renaming the factories to forRequests() and forDownloads(), the fields to requestSettings and downloadSettings, and the getter to getRequestSettings(). I am keeping the ExecutorProvider class name, because renaming the type would reach into every file that imports it. The sendRequest parameter becomes settings.

Because the getter is public, HttpRequester.getHeaders has to switch to getRequestSettings(). Any other callers of getExecutor(), getTaskExecutor() or getSerialExecutor() elsewhere in the project still need a search. Behaviour must not change: each BaseRequest still builds its own fresh instances, so headers stay per client. A test should check that headers set through getHeaders() reach sendRequest, and that downloads and API calls still get their own separate settings objects.